On the four main menu screens, the bottom part of the page content sits underneath the floating bottom menu bar and cannot be seen or tapped. Those screens should keep their content clear of the bar. Screens that show no bar should keep using the full height.

Right now the NavHost is padded only by the Scaffold's innerPadding. The bottom bar is drawn as an overlay made of BottomItems plus a Dimens.dp10_38 spacer, and it probably doesn't feed into innerPadding at all. So on any route in menuRoutes, the last stretch of content ends up behind the bar. Hard-coding the padding inside each of the four screens would spread one value across several files, and those copies could fall out of sync with the bar's size. I'd rather expose a composable next to BottomBar that reads currentBackStackEntryAsState and returns Dimens.dp84_85 + Dimens.dp10_38 when the current route is in menuRoutes, and Dimens.dp0_29 otherwise.

In NavHost I chain that value as extra bottom padding after innerPadding. One thing to check is whether dp84_85 actually matches the bar's rendered height. The null-entry case during startup falls through to the else branch, which is fine. A test should confirm that the padding applies on each menu route and that LOGIN and the other routes get the else value.